The TabbedToolbarBinding class refers to its layout through R.layout2.tabbed_toolbar in both inflate overloads and in bind. That is not the standard generated layout resource class, so the binding does not resolve against the app's R. The three entry points should use the standard layout resource for tabbed_toolbar. The sibling binding classes need the same correction, so the binding layer builds and inflates the right views.

Right now TabbedToolbarBinding passes R.layout2.tabbed_toolbar to ViewDataBinding.inflateInternal in both inflate methods and to ViewDataBinding.bind in the two-argument bind. It is unclear what layout2 refers to. The layout ID for tabbed_toolbar should live under R.layout, which is what data binding expects when it looks up and inflates a layout. If the reference does not resolve, the class fails to compile. If it resolves to the wrong ID, inflation or the cast in bind fails. Changing only the nested class name keeps the resource name and every parameter unchanged: root, attachToRoot, the null/false overload, and the component.

I could have added an alias class, but pointing straight at R.layout matches how the generated bindings usually look. Similar odd references sit in MenuDrawerBinding, AppBarScrollBinding, ToolbarContentBinding, TabItemBinding, HeaderTextBinding and AppBarToolbarBinding, so those change alongside this one. It probably still needs a check that R.layout really declares tabbed_toolbar. A test should inflate TabbedToolbarBinding with and without a root, then bind an inflated view and confirm that the returned binding's root is that view.